In the QuPu list screen, pull-to-refresh and load-more can get stuck showing their spinners. This happens when the request fails or when no more items come back. Also, after the list has run out once, refreshing never lets it load more pages again. Both indicators should always finish, and a refresh should bring paging back.

Right now requestData's onError callback is empty. When a network call fails, the XRecyclerView never gets refreshComplete or loadMoreComplete, so the header or footer keeps spinning. On top of that, pageNum was probably already incremented by onLoadMore, so a failed page is skipped on the next try. The "no more content" branch shows the toast and disables loading more, but it doesn't end whichever indicator started the request. onRefresh only resets pageNum to 1 and calls requestData, so once setLoadingMoreEnabled(false) has run, paging stays off until the fragment is rebuilt.

My fix is to decide by pageNum == 1 which indicator to close. In onError for later pages I'll also step pageNum back so the same page is asked for again. In the empty-result branch I'll close the right indicator before turning off load-more, and onRefresh will turn load-more back on. I should check that onLoadMore increments before it calls requestData, because the decrement depends on that. A test should cover a failed first page, a failed later page with a retry of the same page number, and refresh bringing back load-more after the end is reached.